The History screen tests repeat the same steps every time they run a date-range search: fill in the start and end date fields, press search, wait for the screen to settle, then read back each row's symbol, trade and P&L columns using the same list and column identifiers. The trade tab test copies that column lookup too. The duplication makes the assertions hard to read and means any change to the History layout has to be fixed in many places. I want each check to read as a single date range and its expected rows, with no change to what is tested.

Right now historySplitsClosedDealsFromOthersAndTotalsThem spells out the whole search sequence each time it needs results. It sets text on the s_date_P and e_date_P TextViews, performs a click on R.id.search, calls App.idle(0), and then passes main, R.id.list_history, R.id.textView1, R.id.textView3 and R.id.textView2 to rows. After clicking but_delete it calls rows again with the same four identifiers to read the non-deal entries. TradeTabTest reaches into HistoryProfileTest.rows with the same argument list to confirm its closed EURUSD trade. So the column mapping of symbol, trade and P&L is written out in several places, and the search sequence is repeated almost word for word.

I plan two static helpers on HistoryProfileTest. One, history(main), wraps rows with the list_history id and the three column ids, so the mapping lives in one place. The other, search(main, from, to), sets both date fields, clicks search, idles, and returns history(main). I keep these as package-visible statics, like rows, so TradeTabTest can call HistoryProfileTest.history(main) instead of repeating the ids. I could have made search take only an end date, since one call site changes just that field. But a helper that always sets both dates is easier to reason about, and each assertion then states its full range.

That call site needs care. Today the check expecting " Deposit 0 100000|" sets only e_date_P to 2026/11/5 and relies on s_date_P still holding 2026/11/1 from the previous search on the same screen. Passing "2026/11/1" and "2026/11/5" to search writes the same start value the field already has, so the query should not change. The but_delete click before it is still not followed by an idle, as today, and the search helper idles after its own click. The final part of the test, which resets s_date_P to "Start Date" and searches, stays as it is because it does not fit the two-date form.

The expected strings stay exactly the same. That includes the "Withderawl" spelling, which comes from the app's own data, and the deposit and withdrawal totals read from deposite_d, withdrawal_d and profit_d. The point is that the tests still pin down the same behaviour: closed deals in the November range, the deposit and withdrawal rows after switching to the other list, a fresh History tab showing closed deals again, and the narrower range dropping the withdrawal. If any assertion's result changes, I have made a mistake in the refactor, not found a bug in the app.